When a network request goes out, the token header is read on OkHttp's thread. The read switches the shared preference file to the common one. If the main thread has just chosen the user's preference file and then writes a value such as the user id, that write can land in the common file instead. The user then looks logged out, or their data is stored in the wrong place. Token reads and writes during requests should leave the main thread's chosen preference file alone, so user data always lands where the main thread intended.

Right now CommonPrefUtils.saveXToken and getXToken each set PreferencesUtils.PREFERENCE_NAME to "pref_common" and then go through PreferencesUtils.putString or getString. PREFERENCE_NAME is a single static field that every caller shares. The token getter runs on OkHttp's threads, inside the header and login interceptors. A main-thread caller that has just set PREFERENCE_NAME to "USER_INFO_PREFS" can therefore have the field changed underneath it before its own putString runs. The write then goes to "pref_common", and UserInfoUtil.checkNativeUserOnline, which probably reads the user's file, finds no user id.

The narrowest fix is to stop the token code from touching the shared field at all. saveXToken and getXToken will open "pref_common" directly through getSharedPreferences with MODE_PRIVATE, using edit().putString(...).commit() for the write. A null from the read still becomes an empty string, so callers see the same value as before. I considered making PREFERENCE_NAME thread-local, or synchronizing the set-then-use pair across PreferencesUtils. Both would touch every caller of a widely used utility, and the field is still set and read as a plain static everywhere else. Only the token accessors run off the main thread, so fixing them removes this race without redesigning the utility. Other code that sets PREFERENCE_NAME from background threads would have the same problem and still needs a look.

The test in HttpMethodsTest should recreate the interleaving. It sets PREFERENCE_NAME to "USER_INFO_PREFS" on the main thread, starts checkVersion, and waits on server.takeRequest so the interceptor has read the token header by that point. Only then does it write "userId" through PreferencesUtils.putString and wait for the reply. The assertion is that checkNativeUserOnline sees the user as online, which proves the write went to the user's file.